The hotspot helpers on the main screen each keep their own reference to the Wi-Fi service. The connection helper can only be built from a Context, so code or tests that already hold a WifiManager cannot hand it in. It should be possible to build the connection helpers from a WifiManager directly, and the hotspot check should always query that same manager, with no second copy to drift.

Right now HotspotManager passes callback.context to ConnectionUtils. ConnectionUtils looks up the WifiManager from the application context and then builds a separate static HotspotUtils, handing it the manager so it can store its own copy. HotspotUtils.isEnabled calls the hidden isWifiApEnabled method through reflection and returns false on any exception. The lookup is buried inside ConnectionUtils, so nothing can supply a WifiManager of its own choosing. The second stored field adds nothing, because both objects must always point at the same manager.

I will move the system-service lookup up into the HotspotManager constructor and have ConnectionUtils take a WifiManager. HotspotUtils becomes a non-static inner class of ConnectionUtils, created in the field initializer, and it reads the outer wifiManager. That makes sharing the manager structural rather than a convention. I prefer this to keeping HotspotUtils static with a constructor argument, since that would keep the duplicate field. The reflection logic and its false fallback stay as they are. The type is now HotspotManager.ConnectionUtils.HotspotUtils, and an inner instance needs an outer one. Any other code that names HotspotManager.HotspotUtils or calls new ConnectionUtils with a Context probably needs updating, so I have to check. The Handler parameter is still unused. A test should confirm that hotspotUtils.isEnabled queries the WifiManager that was passed in, and that it returns false when the reflective call fails.